The theme stock header still reads the old quote field `changePercent`. Across the codebase, quote fields are moving to one consistent naming scheme: `changeRatio`, `changeValue`, `nowPrice` and `preClosePrice`. This view needs to follow the same scheme so it keeps showing the right percentage, the right text colour and the right rise/fall background for the selected stock.

Right now the header view uses `stockQuote.changePercent` in three places. It formats the change text with `MarketFormatter.formatChangePercent`, passing the same value as both arguments. It picks the text colour with `QuoteColorUtil.getColorByValue`. For the selected item, it compares the value to zero with `CommonUtils.compareWithEpsilon` to choose between the fall and rise backgrounds. Other views are moving their percentage reads to `changeRatio`, so this one should too, or it will drift from the shared model and probably stop compiling once the old field goes away.

I'll swap `changePercent` for `changeRatio` in all three uses and leave everything else alone. The "--" branch with the flat colour stays, and so does the null or different-stock check that falls back to `themeItemBackground`. I won't switch the colour or background over to `changeValue`: this view keys both on the percentage, and the sign should match. A test should confirm three things. A negative ratio gives the fall background. Zero or a positive ratio gives the rise background. The text and colour follow `changeRatio`.